The Abyssal Depths cowl's lava-breathing behaviour has no test coverage. When a player wears the cowl while submerged in lava, their air supply should be refilled to the maximum and they should be blinded. This behaviour needs a regression test so that later changes to the cowl or the armour ticking code cannot quietly break it.

The armour and potion jobs test class already drives a real player and level through TTLaunch. It has a pattern where each test teleports the player to its own coordinates and undoes its setup in a finally block, as the aqua-infused lava-to-obsidian test does. What it lacks is coverage for the cowl. I'm adding a test that moves the player to an unused spot at x 9620.5 so earlier tests don't interfere. It places lava at the player's block position, equips TTItems.COWL_ABYSSAL_DEPTHS in the head slot, drops air supply to 10, and ticks once.

After that single tick the test asserts that air supply equals getMaxAirSupply and that BLINDNESS is present. Blindness is a MobEffects vanilla effect rather than a TTMobEffects one, so I need that import. Equality with the maximum is a stronger check than "air went up": it confirms the cowl refills air outright, not just by a small amount. Cleanup matters because the player object is shared across tests. The test empties the head slot, removes blindness, replaces the lava with air, and clears fire, since standing in lava ignites the player and could affect later tests. Whether one tick is always enough for the armour hook to run probably needs a look if the test turns out flaky.